In the assistant sales detail list, bills are grouped under date headers, but the header id for a day depends on the order in which rows get bound. When scrolling back up or binding out of order, bills from one day can end up under different headers. Every bill from the same day should get one consistent header id.

Right now the header-id method formats each bill's getBillDate (parsed as milliseconds) into a day key. It compares that key with lastDateKey: the same key returns dateIndex, and a new key bumps dateIndex and stores the key. So the id is a running counter that only works if calls come in ascending position order. A RecyclerView asks for header ids in whatever order it binds, for example on scroll-up or rebinding. The counter then drifts and a day's bills get different ids, so headers split or merge wrongly.

I'll make the id a pure function of the date key by returning dateKey.hashCode(). That needs no state. I could keep a map from date key to index instead, but that adds state that still has to be reset when the data changes. Two different days hashing to the same value is possible but unlikely with date strings. It would only matter if such days are adjacent in the list. lastDateKey and dateIndex are no longer read here, so I'll just fix the constructor comment.

A test should request header ids for positions out of order and repeatedly. It should check that bills from one day always share an id and that neighbouring days differ.